The azimuth adjustment screen shows a true-north heading, but its correction from magnetic north never uses where the phone actually is, so the declination is wrong anywhere but the default position. The screen should use the phone's GPS position while it is open, so the displayed heading is correct for the user's real location, and it should stop listening when the screen is left.

Right now AdjustAzimuthToolFragment starts only its sensor listeners when it resumes (accelerometer, among others) and unregisters them in onPause. It already has a location listener, fLocationListener, and a refresh interval, fGPSRefreshTime, which probably set the position used for the GeomagneticField. But nothing ever subscribes that listener to the LocationManager, so no fix arrives and the declination probably stays at a default spot such as 0,0. The fix is to request GPS_PROVIDER updates next to the sensor registration, using fGPSRefreshTime and a minimum distance of 0, and to call removeUpdates in onPause so the GPS is not left running in the background. Tying both calls to the same lifecycle as the sensors keeps them paired.

The request can throw, for example a SecurityException when location permission is missing or the provider is unavailable. I wrap it in a try and log the failure through the phonetools Log, so the compass keeps working with the fallback declination. removeUpdates takes no such guard. It still needs a look whether it can throw on some devices. The azimuth tool test should simulate a GPS fix at a known place, such as Paris. It should then feed sensor values offset by the declination computed for that place and check that the shown heading matches. That pins down that the fix is really received and used.